Users can read an article but cannot sign up for it or sign out of it afterwards. The article model only loads data such as the home page info, and nothing reaches the backend's join and sign-out operations for articles. The presenter needs a way to register a user for an article and later sign them out, so that their attendance is recorded.

ArticleModel builds a params map, signs it with ApiSigner.signParams to get headers, and sends each call through apiServiceCall. Data responses are unwrapped with ResultDataFunc. The ApiService interface now declares joinArticle, which takes the articleId as a query parameter and returns an ArticleJoinIn holding a recordId. It also declares signOutArticle, which takes a body map and returns BaseResult<Object>. I'll add joinIn(long articleId) and signOut(long recordId) to follow the same pattern. For join I still put articleId into a map, only so the signature is computed over the same value that goes on the query string. For sign-out the body carries nothing useful back, so I map it with ResultCodeFunc instead of ResultDataFunc, which means importing ResultCodeFunc.

The recordId that sign-out needs comes from the join response, so the presenter has to keep that value between the two calls. It probably now works against IArticleView and the relocated ArticleModel, and that wiring still needs a look. A test should check two things. Join should send articleId as a query parameter with matching signed headers. Sign-out should send recordId in the body and be treated as successful on a good result code even when the data is empty.